The default timeouts in RequestConfig (connection request timeout and connection keep-alive) and in ConnectionConfig (connect timeout) are built with unclearly named factories, `Timeout.C` and `TimeValue.q`. Nobody can tell which unit "3" means. The defaults should clearly read as three minutes, so readers and users know what they actually get.

RequestConfig sets DEFAULT_CONNECTION_REQUEST_TIMEOUT with `Timeout.C(3L)` and DEFAULT_CONNECTION_KEEP_ALIVE with `TimeValue.q(3L)`. ConnectionConfig sets DEFAULT_CONNECT_TIMEOUT with `Timeout.C(3L)`. The names say nothing about the unit, so the value is opaque and hard to check. The intended default is three minutes, so I'll use the explicit `Timeout.ofMinutes(3L)` and `TimeValue.ofMinutes(3L)` factories.

These constants have to stay declared before DEFAULT, because the comments note that DEFAULT is built from them during static initialisation. I'm only changing the expressions, not the order. The same odd factories may appear in other builders or classes, and those probably need the same treatment, so I'll search for other callers. A test should check that RequestConfig.DEFAULT and ConnectionConfig.DEFAULT report exactly three minutes for these timeouts. Comparing via the unit-converted value (for example, milliseconds) catches any unit mix-up.